The order-room dialog view model refers to its RxJava types through short, unclear names (`f.a.l_2` for the request stream and `f.a.x.a` for the disposable container). That makes `createOrder` and `getSkillInfo` hard to read and out of step with the rest of the networking code, which is moving to the ordinary RxJava 2 names. These methods should use the standard RxJava types so a reader can see at a glance what each local is. Order creation and skill lookup must behave exactly as before.

Today `createOrder` and `getSkillInfo` each build a DispatchOrder protobuf request. Each passes it to `ProtoRequests.request` with a method name and parser, and keeps the result in a local typed as `l_2`. Each then takes `getRxDisposable()` as an `f.a.x.a` and hands both to `RxUtils.subscribeMain` along with a callback that fills the returned `MutableLiveData`. The names `l_2` and `a` are unclear. In the invite popups, the same types expose methods named `i`, `d`, `v`, `d()`, so the Rx usage in this area reads as noise. The treasure dialog view model and the invite popups are getting the same treatment. This file should follow the same pattern, so the codebase speaks plain RxJava.

I'll import `io.reactivex.Observable` in place of `f.a.l_2`. For the disposable local I'll write `io.reactivex.disposables.CompositeDisposable` fully qualified rather than adding another import, as the treasure view model does. I'm keeping the raw `Observable` type rather than adding generics. The callback classes and `RxUtils.subscribeMain` take whatever they took before, so widening the typing here isn't this change's job.

This only compiles if `ProtoRequests.request` returns an `Observable` and `BaseObservableViewModel.getRxDisposable()` returns a `CompositeDisposable`. `RxUtils.subscribeMain` and the `$createOrder$1$1` / `$getSkillInfo$1$1` callback constructors must also accept those types. Those signatures still need a look, and they probably move in the same sweep. Runtime behaviour should not change: same method strings, same parsers, same logging of the full request. A test should pin that both methods still return LiveData that receives a success or failure result. Clearing the view model should still dispose the in-flight subscription through the same composite.